On the screen for posting a class-zone status update, the publish button's enabled state is wrong in several cases. Deleting the video or the voice clip disables publishing even when text, pictures or the other attachment are still there. Clearing the text disables it even when media is attached. Separately, choosing no babies in the picker crashes the name display, and voice playback may not be ready to restart after the screen is paused. Publishing should stay available whenever any content remains, and these screens should not crash or get stuck.

Right now the publish button is turned off on its own in three places, and each place ignores the other content. When `iv_delete_video` is clicked and the file exists, it always greys the button and disables it. When `iv_delete` is clicked, `deleteVoice()` runs and the button is disabled without any further check. In `onTextChanged`, only the trimmed text decides, and the comment there says attached media plays no part. So a user who has a picture plus a voice clip and deletes the voice can't publish, and the same happens when they erase their text.

I want each of these places to disable the button only when nothing is left. The content state is already held in fields: `desc` for text, `picAdapter.getSize()` for pictures, and `audioPath` and `videoPath` for the attachments. In the video branch I check text, pictures and `audioPath`, and this happens before `videoPath` is set to null, so I leave out the video check there. In the voice branch I check text, pictures and `videoPath`. I'm assuming `deleteVoice()` clears `audioPath`, but that needs a look. In `onTextChanged` I check the charSequence together with the three others. I use `desc` rather than the EditText directly. Whether `desc` is kept current, probably in `afterTextChanged`, also needs checking. I'm keeping this as inline checks instead of a shared helper, to stay close to the present style.

There are two small robustness fixes as well. In the baby-name result, `builder.substring(0, builder.length() - 1)` throws when no name is checked, so I guard it and fall back to "". In the pause path, `ClassZoneManager.stopPlay()` stops playback, but `playReady` is never reset. I set it to true there so that playback can start again after returning to the screen. I'm inferring that this is the right meaning of `playReady` from how it is used.

Tests should cover these cases:
- Deleting the video while text, a picture or voice remains keeps publish enabled.
- Deleting the last attachment with no text disables it.
- Clearing all text with a picture attached keeps it enabled.
- Whitespace-only text with no media disables it.
- Confirming the baby picker with nothing selected shows an empty string and does not crash.
- Voice can be replayed after the screen is paused and resumed.